NewMessageFragment can crash or misbehave when a network response or an EventBus event arrives after its view has been torn down. Today it touches views that are already unbound. Late callbacks should be ignored once the view is gone, so navigating away mid-request is harmless.

Right now the fragment registers with EventBus in onCreate, while the views are bound with ButterKnife.bind in onViewCreated. That means event handlers can run before the views exist. They can also run after onDestroyView has unbound them, since the fragment object outlives its view. The HTTP onSuccess callback has a similar problem: it sets canLoad = false and then goes on to use mRefresh and the other bound views, which are null once the views are unbound.

I'll guard onSuccess with an early return when mRefresh is null, using it as a marker that the views are unbound. I'll also move registration into onViewCreated, after initView, so events only arrive while views exist. Unregistration then probably needs to live in onDestroyView, not onDestroy. I still need to check where it is now, because registering twice on a view recreation makes EventBus throw. A test should destroy the view, deliver a late response, and then recreate the view, expecting no crash and no double-registration error.